The action buttons built from the variant-selected content lambda pick up the wrong theme entries. Each variant hands theme values from the shared theme singleton to the button and text composables, but the entries it passes do not fit the slots they fill. As a result, the buttons and their labels do not look the way the theme intends. Every variant should pass the theme entry that belongs in each slot, so that all variants look consistent with the rest of the app. The content lambda should also declare its Unit result type, as the other composable content lambdas do.

Right now each branch of ActionButtonContent's invoke takes its styling from ThemeSingletons. The single-call variants pass subtitleStyle, buttonStyle or elevationStyle into the styled call, next to the composer and the (flags >> 12) or (flags >> 15) mask. The two branches that go through androidx.compose.material3.k_2.c pass one style first and another in the fourth position. One uses titleStyle and labelStyle, the other errorStyle and iconStyle, and each wraps a nested ActionButtonContent (variant 0 or 2) via jm.j_2.u. The structure is sound. The problem is which singleton field goes into which slot. Those fields probably do not hold what their names suggest, so matching by name put the wrong value in every slot.

I will fix this at the call sites and not rename fields on ThemeSingletons. Other content classes probably read the same fields, and renaming would shift them all at once without my checking each one. Instead I pick the right entry for each slot. The text calls become elevationStyle, iconStyle and spacingStyle. The k_2.c pairs become shapeStyle with borderStyle, and buttonStyle with dividerStyle. The modifiers, the ComposeSlot keys, the nested variant numbers, the flag shifts and masks, the 0x30000 bits and the trailing 30 all stay the same. Only the style arguments move.

I am also changing the superclass to Lambda<Unit>, matching ComposeContentLambda, DallanexCardContent and ListItemContent, which make the same move. The Function2 interface is untouched. The constructors still pass the arity, so that part needs no attention.

Other users of ThemeSingletons still need a look, because the same mix-up may exist in other button or card content. A test should build each variant and assert which ThemeSingletons object reaches each style parameter. It should cover both k_2.c branches, so that a swap between the first and fourth arguments is caught.